SettingServiceActivity still uses placeholder names throughout. The price-picker click listener takes arg0 to arg3, showData works with msg, t and p, and the adapter constructor's list parameter is called priceTimes even though it holds price strings. Nearby classes are getting the same treatment, so copy-pasted names like showOrders and getlawyerItem give way to ones that match their data. I want this activity's local and parameter names to say what they hold, so the price-loading and price-picking code reads clearly. Nothing the user sees or the server receives should change.

In this activity, the price picker's onItemClick uses the generated names arg0, arg1, arg2 and arg3. Only arg2 is used, as the index passed to adapter.getItem, and the returned string goes into the target TextView before the dialog is cancelled. showData pulls a PriceMsg into a local called msg, reads the phone and text flags, and stores the two float prices in t and p. It then builds the labels by concatenating each float with the unit string. PriceListViewAdapter takes its list as priceTimes but keeps it in priceList, and the items are prices, not times.

The cause is plain: these are placeholder names, plus one misleading one. msg is especially weak here because sibling code in this project uses msg for a server message string. Reading showData means keeping in mind that t is the text price and p the phone price. The same cleanup is happening across the project. QuestionTemplateDialog and the collect fragments drop showOrders and loadFinishedMsgTask, QuestionDao drops query1 and question2, and the adapters drop getlawyerItem. This activity should follow the same pattern.

I'm limiting this to local and parameter renames: parent, view, position and id for the listener, priceMsg, textPrice and phonePrice in showData, and prices for the constructor parameter. I could also rename the field priceList, or the misspelled view fields tv_textpricce and tv_phonepricce. I'll leave those alone, because fields may be referenced elsewhere in the class, and I'd rather keep this change purely local. Every rename is scoped to one method or constructor, so callers are unaffected. The one thing to check is that the new names don't shadow an existing field in the activity. In particular, view and id inside the anonymous listener must not collide with anything it captures. It only uses adapter, textView and showUpdateDlg, so they don't.

Behaviour must stay byte-for-byte the same. Flags other than 0 and 1 still leave the checkboxes and layouts in their defaults. The labels still read as float text such as "30.0" followed by the unit, and saveInfo still sends that text back. A test, if any, should pin down that showData sets the checkbox state, the layout visibility and the label text exactly as before for flags 0, 1 and some other value. It should also pin down that clicking an item writes the chosen price string into the target view.